The home screen's city-switch test does not check what happens to the focus banner when a city is picked while the banner is on a page the new city doesn't have. Picking Shanghai (two focus cases) from the third banner page should leave the banner on Shanghai's last page, with that page's title. The tab list should stay empty. This should be checked once loading has settled, not by waiting for a title that a passing, half-loaded state could also show.

Right now, after picking Shanghai, the test polls with waitUntil until the banner title reads "滨江现代三居" and the rows are empty. It never moves the banner first, so it cannot catch a banner left at an index past the new city's page count. A polled condition also passes the moment any intermediate state happens to match. So I grab the job_top_viewpager before the item click and call setCurrentItem(2). Then I let the city change run. Shanghai has only two pages, so the banner should end on item 1 with the title "两湾城欧式两居".

For the wait, the list's progress bar is a better signal than the title. The list should only show once all three responses are in, so job_list_progress_bar going non-visible means the screen has settled. I loop while it is VISIBLE, with a 15000 ms deadline. Each pass runs one main-looper task, or yields when the looper is idle so background responses can post. Only after that do I assert, once, that the current item is 1, the title, and the empty rows. The dot-layout count of 2 and the per-page case checks stay as they are. If the deadline passes with the bar still up, the loop ends and the assertions run instead of the test hanging. The app side probably needs a look too: the banner must clamp its page on a city change, and the progress bar must wait for all three answers.